When the wallet account button is tapped and the display fragment is swapped for the wallet account form, no enter or exit animation plays, even though fade-in and slide-out-right animations are requested. The transition should animate as intended, so the screen change feels smooth instead of abrupt.

The click listener on b_negocio_wallet_account begins a transaction on fragmentManager. It calls replace into R.id.frame_tebca with a NegocioPeWalletAccountFormFragment built from model.idNegocio and model.cci. Only after that does it call setCustomAnimations with android.R.anim.fade_in and android.R.anim.slide_out_right, and then commits. FragmentTransaction attaches custom animations only to operations added after the call, so the replace op already queued gets none and the animations are dropped.

The fix is to call setCustomAnimations right after beginTransaction and before replace, keeping the same two animation resources and the same commit. The null-safe fragmentManager?.apply guard stays, so nothing happens while the fragment is detached. Nothing else needs to change. A test should check that the replace operation carries fade_in as its enter animation and slide_out_right as its exit animation, and that frame_tebca ends up holding the form fragment.